When the device list for a type is loaded from the add button, the list itself should still be shown the same way as a normal load. Today that load is reported under a separate action, so the ordinary device-list handling may not refresh. The page should show the loaded devices and also learn whether it may go on to add.

Right now `getDeviceList` picks a single action name for the `Done` callback. It uses "ACTION_DEVICE_LIST_FROM_ADD" when `fromAdd` is true and "ACTION_DEVICE_LIST" otherwise. So a load started from the add button only ever fires the from-add action. Whatever observes "ACTION_DEVICE_LIST" to fill the list is then probably skipped, and the shown devices can go stale. I want both outcomes from one request. The list action should always fire with the data, and after it a separate signal should tell the page whether adding may proceed.

My plan is to always build the `Done` with "ACTION_DEVICE_LIST". I will override `onSucceed`, call super first so the list update goes out as usual, and then, only when `fromAdd` is set, post a `DeviceSearchAction("ACTION_DEVICE_LIST_FROM_ADD", result != null)` to `action`. A null result gives false, so the page should not move into adding on an empty response. I pass a Boolean and not the bean because the page only needs a go or no-go. The observer for the from-add action probably expects the bean today, so it needs a look and an update to read a Boolean. A test should check two things. A from-add load must emit the list action and then the from-add action, with true for a non-null result and false for null. A plain load must emit only the list action.